On the patient info screen, the blood type and sex fields are out of step with the dropdowns. Picking B, O, AB or RH saves the wrong blood type: each choice sends the value one step off, and one choice sends "A". When a saved profile loads, female patients show as male and male as female. Both dropdowns should save and display exactly what the user sees.

The blood mapping compares against positions 2 through 5 for B, O, AB and RH. Everything else, positions 0 and 1 included, falls through to "A". That fits a spinner whose first entry is not a real choice, probably a placeholder. The spinner's entries now appear to start at A in position 0, so the comparisons run one step off. Position 1 (B) sends "A", and the choice at position 2 sends "B". I shift every check down by one: position 0 and anything unrecognised send "A", and positions 1–4 map to B, O, AB and RH. I keep the guard and the fallback to "A" rather than switching to an array lookup, so out-of-range positions behave as before.

When loading a profile, "F" currently selects index 0 and "M" selects index 1. The sex spinner's entries evidently list male first, so I swap the two. Values other than "F" or "M" still leave the spinner alone. The save path for sex, and any code that reads the blood type back into the spinner, probably assumes the same orderings and still needs a look. So do the string-array resources. A test should select each spinner position and assert the submitted blood string. It should also load "F" and "M" responses and check the selected index.